The search results adapter still refers to the search-result user type through the old `com.cmcm.user.account.AccountActionUtil` holder class. Elsewhere in the project that type is now reached from the `com.app.user.account` package, and the sibling search screen is being moved to it too. Until this adapter follows, it points at a type that no longer matches what the search callback hands over. That risks a build break or a list that cannot accept the results.

The adapter should store, append, de-duplicate and update follow state on the same user-info type the rest of search uses. Its behaviour must not change.

Today `SearchAdapter` imports `com.cmcm.user.account.AccountActionUtil` and uses its nested `SearchUserInfo` everywhere a user row is handled. That covers the public `users` list, the item read in `getView`, the `updateResults` signature and its loop, the private `containsUser` scan, and the static `updateFollowState` helper that flips the followed flag on the first entry with a matching uid. The related `SearchAct` is moving its callback parameter, adapter fields and loops to the type `AccountActionUtil$SearchUserInfo` from `com.app.user.account`. `InsDetailsActivity` and `FollowRecommendViewNew` make a similar move for `AnchorFriend`. If this adapter keeps the old type, the lists the callback produces probably cannot be passed into `updateResults` or `updateFollowState` without a type mismatch.

The fix is a type swap only. I will import `com.app.user.account.AccountActionUtil$SearchUserInfo` and drop the old `AccountActionUtil` import. Every `AccountActionUtil.SearchUserInfo` reference in the field, the method signatures and the for-each loops then becomes that type. The `$` in the name is unusual and I am not sure why it is spelled that way. I will match it exactly as `SearchAct` spells it, so both classes agree on one type.

I considered keeping the old holder import and adding a conversion between the two user-info types. That would mean copying uid, followed state and the other fields on every page of results, and keeping two parallel types alive. Following the sibling files is simpler and keeps the list shared by reference. This matters because `updateFollowState` mutates items in place, and `updateResults` keeps or replaces the list it is given.

None of the logic changes. Appending still skips null entries and anything `containsUser` finds by uid, so appending m users to n existing ones still costs about n·m comparisons. A non-append with a non-empty list still replaces the rows, and anything else clears them. `updateFollowState` still returns false for a null value or null list, skips null items, and reports true only when the flag actually changes. These paths depend on the new type exposing the same fields they read, including `uid` and the followed flag. That needs a look in the new type's definition. Once the old import is gone, I also need to check that nothing else in the file, such as `getView` or the click handler, still calls `AccountActionUtil` for something other than `SearchUserInfo`. If it does, that reference needs a matching import. Other callers of `updateFollowState` or `updateResults` across the project probably need the same type update. I will search for them.

A test should feed `updateResults` a first page and then an appended page that repeats one uid and contains a null. It should check that the duplicate and the null are not added and that order is preserved. A second check should call `updateFollowState` with an `ItemValue` whose uid matches an existing row. It should assert true when the flag differs, false when it already matches, and false for null inputs.